The calibration view makes every listener that only cares about the grid finishing also implement a start callback. That callback's only real use is letting the screen around the grid hide its subtitle and help text on the first touch. Hosts that just want "done" have to stub out the start method. I want the done notification to stand on its own. Screens that manage the surrounding texts should be able to opt in to being told to hide the subtitle and the help. The completion percentage should also be exposed as a plain method call.

Right now `CalibrationListener` bundles `onCalibrationStart()` and `onCalibrationDone()`. In the touch handling, the first down when `started` is false calls `doneListener?.onCalibrationStart()`, sets `started`, and returns without recording the point. So every listener is forced to handle the start event, even though what it probably does there is tweak the screen's texts. The start event is really a UI concern about the subtitle and help, not part of the calibration result.

I'll split it into two interfaces. `OnCalibrationDoneListener` carries only `onCalibrationDone()`. `CalibrationUiListener` has `hideSubtitle()` and `onHelpHidden()`. Rather than adding a second setter that callers must remember, `setOnCalibrationDoneListener` keeps its name and stores the listener as `doneListener`. It then does a safe cast, `as? CalibrationUiListener`, into `uiListener`. A host implementing both interfaces gets both kinds of notification from a single registration. A host implementing only the done interface gets a null `uiListener`, so the first touch still just starts calibration quietly. A separate setter would be more explicit, but it would also let a host register only one half and lose the texts by accident. The first-touch behaviour otherwise stays the same: the point is still dropped, `started` is still set, and the handler still returns true.

`completionPercent` changes from a Kotlin property to `getCompletionPercent()`. The logic stays exactly as it is: 0 for an empty grid, otherwise filled cells times 100 divided by the cell count, rounding down. From Kotlin, callers probably switch from property syntax to a call. From Java the name is unchanged.

Every implementer of the old `CalibrationListener` needs updating. Each one drops `onCalibrationStart` and, where it hid texts there, implements `CalibrationUiListener` instead. Kotlin call sites reading `completionPercent` need a look. Tests should check a few things. A done-only listener still receives `onCalibrationDone` and causes no crash on the first touch. A dual listener gets `hideSubtitle` and `onHelpHidden` exactly once, on the first down, which is also not recorded. The percentage stays at 23 for 7 of 30 cells.